The cell-supplier singleton for the braille letter l, like its sibling rule classes, is typed against helpers with unclear short names for its base class, function interface, unit value and null checks. Code expecting an ordinary Kotlin one-argument function cannot use it directly. It should behave as a standard Kotlin function object while still appending exactly the same single cell.

Today LetterLCells extends `j`, implements `e.r.c.b_2`, and exposes its erased entry point as `a(Object)`. That method casts the argument to `RuleBuilder.CellBuilder`, delegates to the typed `a`, and returns `n.a`. The typed `a` null-checks the receiver with `i.b`, checks `BrailleTable.LETTER_L` with `i.a` under the label "Cell123", then calls `cell`. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. That means the erased method has to become `invoke` and return `Unit.INSTANCE`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same labels, so failure messages read as before. I keep the typed `a` and the cast, so passing anything other than a CellBuilder still throws ClassCastException. Keeping a thin wrapper around the unclear types would keep two function abstractions alive, so I'm not doing that.

Sibling suppliers such as EdCells, PeopleCells, WhichCells, LetterGCells, HimCells and ThoseCells need the same treatment. Anything that called `a(Object)` through the old interface probably needs a look. A test should invoke INSTANCE as a `Function1` and assert that exactly one LETTER_L cell is appended and that Unit is returned. It should also check that a null receiver fails the parameter check.